In WallpaperPreviewFragment, the "already default" state clears the set-default button's background with a bare 0. A comment has to explain that 0 means fully transparent. The intent should be readable straight from the code, matching the cleanup elsewhere that replaces magic layout numbers with named values.

In the "already default" branch, the fragment calls view.setBackgroundColor(0). The comment above it exists only to say that 0 is a fully transparent color. Nothing is broken. The literal simply hides the meaning, and a reader has to trust the comment. Android already defines Color.TRANSPARENT for this, and its value is 0, so passing it gives the same result while saying what it means. That is better than keeping the number and improving the comment, or adding a local constant that repeats a platform one. The divider view holder in the adapter gets the same treatment, with MATCH_PARENT replacing -1.

Behavior stays the same, so the only other work is importing android.graphics.Color and cutting the comment down to the intent: no background in the default state. A test should only confirm that the button's background is still cleared in that state. The null handling and the later lookup of setDefaultButton stay as they are.